The corner/edge path builder is tied to an in-project copy of the shape classes and to one specific drawable. Whenever a path callback is supplied, the builder casts it to the shadow drawable's listener and writes that drawable's shadow bookkeeping itself. Any other callback throws ClassCastException, so the builder cannot be reused. It also cannot take a Material Components `ShapeAppearanceModel` or its corner and edge treatments. I want the builder to work directly with the Material shape model, and to report each corner and edge to whatever listener is passed in. The output paths and shadows should stay the same as today.

Right now `buildPath` walks the four corners in the order top-right, bottom-right, bottom-left, top-left. For each one it asks a `CornerTreatment` from `base` for a corner path, transforms it, and then handles the edges. When `pathListener` is non-null, it casts it to `ShadowShapeDrawable.ShadowPathListener`. It then reaches into that listener's `drawable` field and clears bit `index` in `incompatibleShadowOps` for corners, or bit `index + 4` for edges. It also stores `createShadowOperation(...)` results into `cornerShadowOps` and `edgeShadowOps`. The empty `PathCallback` interface therefore promises nothing, and the code itself admits the cast fails for any other implementation.

The root problem is that the builder knows the drawable's internals. It depends on the bit layout, the array names and the concrete listener class, when all it really needs is to say "this corner path exists, with this matrix, at this index." The Material library already defines exactly that contract in `ShapeAppearancePathProvider.PathListener`, with `onCornerPathCreated` and `onEdgePathCreated`. So I will make `PathCallback` extend it and call those two methods with the same arguments the shadow code used: `corners[index]` with `edgeMatrices[index]`, and `this.edge` with `cornerMatrices[index]`. I could keep the cast and add an `instanceof` guard, but that would still hard-wire the drawable. I could also add my own methods to `PathCallback`, but that would not interoperate with the library's provider and listeners.

Switching to the library types brings API differences along. `ShapeAppearanceModel` exposes getters, not public fields, so the three index-to-part switches have to call `getTopRightCornerSize()`, `getBottomEdge()`, `getTopLeftCorner()` and so on. The mapping of 0–3 to right/bottom/left/top stays as it is. The library's `CornerTreatment.getCornerPath` takes a corner angle, and I pass 90 because every corner of a rectangle is a right angle. `ShapePath.reset` gets the two-argument form. The old call passed 270 explicitly, so I still need to check that the library's default start shadow angle matches. Otherwise edge shadows could rotate.

Other places have to move with this. `ShadowShapeDrawable.ShadowPathListener` must implement the two callbacks. It has to carry over the exact bookkeeping: corners clear bits 0–3 and fill `cornerShadowOps`, edges clear bits 4–7 and fill `edgeShadowOps`. The `corners` array and the `edge` field probably need to become the library's `ShapePath` if they aren't already. Any other code that builds a shape appearance from the old `base` classes will need to use `ShapeAppearanceModel` instead. The `BitSet` import may become unused here once the bookkeeping moves out, so I will check that.

Edge cases to watch. A null listener must still skip the callbacks entirely. Indices passed to the listener must stay 0–3 for both corners and edges, so the listener can do the +4 offset itself. The callback order must stay the same, each corner before its following edges, because the drawable may assume that. The intersection logic around `intersectionEnabled` and `scratchPath` is not part of this work and should behave exactly as before.

A test should build a path for a `ShapeAppearanceModel` with mixed corner sizes and treatments. It should assert that the resulting `Path` bounds match the expected rounded rectangle. It should pass a recording listener that is not the shadow listener, and confirm there is no exception and exactly four corner and four edge callbacks with indices 0–3 in order. A second test should run the shadow drawable and check that all eight incompatible bits end up cleared and all shadow op slots are filled.